The view-binding classes, starting with the one for PicListActivity, call helpers and a click-listener base class whose names are unclear: c_2.c, c_2.b, c_2.a, b_2 with a callback named a, and an unbinding method also named a. Nobody reading or maintaining these bindings can tell what each call does. The helpers and callbacks should go by the standard, self-describing ButterKnife names, including unbind() for releasing bindings. The same must hold across every binding class, and view lookup, click handling and unbinding must behave exactly as they do now.

Right now the constructor makes three kinds of call. For viewPager it uses c_2.c(source, id, description, class), which finds a required view and returns it as the given type. For the two clickable rows, llDel and llDownload, it first uses c_2.b to get a plain View and then c_2.a to cast that View to LinearLayout. It keeps the same View in llDelView and llDownloadView and attaches an anonymous butterknife.c.b_2 whose a(View) method calls target.clickDel() or target.clickDownload(). The class overrides a() from Unbinder to clear the bindings, and a second call throws "Bindings already cleared." None of that needs to change. Only the names do.

I'll map c_2.c to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView and c_2.a to Utils.castView. The listener base becomes butterknife.internal.DebouncingOnClickListener with doClick(View), and a() becomes unbind(). In this file the listener class is written out in full rather than imported, and I'll keep it that way, so only the Utils import replaces c_2. The argument order and the description strings stay the same, so any error messages for missing views or wrong types should read as before. I'll also keep the one-lookup-then-cast pattern for the clickable views, so the field, the stored view and the listener owner all stay one object.

The other binding classes need the same renaming, or the Unbinder interface and the library classes won't line up. Callers that release bindings probably call a() on an Unbinder today, and those call sites need a look so they move to unbind(). A test should check three things: the fields get bound, a click on ll_del or ll_download reaches the right target method, and unbind() clears the target and throws on a second call.